When a page in the progress web view links to a document, the document opens in an external viewer, but the web view also tries to load the same link itself. Document links should go only to the external viewer. All other links should keep loading inside the web view.

Today shouldOverrideUrlLoading checks FileUtils.isDocFile(url). For a document it parses the URL, starts an ACTION_VIEW intent through context, and then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false here, and false tells the WebView to go on loading the URL. So the document is handed to the viewer and is also loaded by the page. Every non-document URL already returns false, which is correct.

The fix is to return true right after startActivity, which tells the WebView the URL has been handled. Calling super is the wrong choice because it hides the answer in the base class. I am also updating the comment to explain what true means here. A test should assert that a document URL such as a .PDF link returns true and starts an ACTION_VIEW intent with that URL as its data. A plain page URL should return false and start no activity.